When loading a comment or its tags fails, the invest comment edit screen misbehaves. An error code that makes the screen close still shows the error message twice. Also, the tag loader writes its parsed response into the same shared field the comment loader uses, so whichever background load finishes last can overwrite the other's data. The tags may then be read from the wrong response. Each failure should show its message exactly once, and the tag load should always work from its own response.

In both onPostExecute failure branches, a non-"600" result runs Util.ParsHttpCode(myself, code). When that returns false, the code shows a Toast with msg and calls finish(). It then falls through to a second, unconditional Toast with the same msg, so the user sees the message twice just as the screen closes. When ParsHttpCode returns true, only the trailing Toast fires, and that case is fine. I'll move the second Toast into an else branch so each path shows exactly one message. I'll keep the doubled semicolon, which is harmless.

The other problem is in LoadTagTask. Its doInBackground assigns to resultMap, which is probably an activity-level field, since the task never declares it. The comment-loading task seems to use resultMap too. If both tasks run, the tag parse can overwrite the comment data or be overwritten by it, and onPostExecute then calls resultMap.getJSONObject("data").getJSONArray("tags") on whichever object won. I'll give LoadTagTask its own field, tagResult, and use it for code, msg and the tags array. I'll also check that nothing else relies on resultMap holding the tag response after this. I'm not changing the shared `result` string here, although it is probably shared in the same way and still needs a look.

A test should cover three things. A failure code that ParsHttpCode rejects should produce one Toast and finish the activity. An accepted failure code should produce one Toast. With both tasks running, each task should parse and read only its own JSON, so the tag list never comes from the comment response.